The VR webview fragment loads its cover image through types with unclear names: a generic target called i_2, a transition parameter b_2, and an entry point called SampleInfoCallback. The same SampleInfoCallback name also appears across the project for unrelated things, such as analytics switches, crash reporting and broadcasts. That makes the cover code hard to read and easy to break when those other classes change. The cover should be loaded through the image library the module already uses elsewhere, under its own standard names. Cover behaviour must stay as it is today, including the spell and non-spell transforms.

Today the fragment builds the cover in two places. When mCoverUrlExt is non-empty, an anonymous i_2<BitmapDrawable> receives the extension image. Its onResourceReady takes a BitmapDrawable and a b_2 parameter, logs the bitmap size, and calls initIvCover with isSpell set to true. The load is started through SampleInfoCallback.with(context).load(...), with RequestOptions.bitmapTransform over GlideSpellTransFormation. initIvCover builds a second i_2 target and loads mCoverUrl with either GlideSpellTransFormation or GlideTransFormation, depending on isSpell. There is also a plain path that sizes mIvCover to the screen, sets CENTER_CROP and loads mCoverUrl straight into the view. If that path does not apply, it hides the view.

The problem is naming, not logic. The call chain with(...).load(...).apply(RequestOptions...).into(target) is exactly Glide's API, and RequestOptions is already Glide's class. So i_2 plays the role of Glide's SimpleTarget, b_2 plays the role of Transition, and SampleInfoCallback plays the role of Glide. Elsewhere in the project, SampleInfoCallback also names an analytics switch in the sampling package, a crash-reporter interface, and broadcast helpers. In those sibling files the broadcast uses are being moved to LocalBroadcastManager. Keeping an image loader under that same name invites wrong imports and confusion.

My plan is to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and to call Glide.with(...) at all four load sites. The CircleLoadingGroup and HorizontalLoadingGroup loading overlays get the same treatment, so the module speaks one vocabulary. I considered moving to CustomTarget instead, since the new SingleConfig in the image-loader module uses it. But CustomTarget forces an onLoadCleared override, and deciding what to clear would be a behaviour change. SimpleTarget keeps both targets' bodies identical, so I'll stay with it for now and leave that migration for later. I also won't route the cover through the new config builder: it has no hook for these custom bitmap transforms combined with a raw-bitmap callback.

The imports need care. The fragment already uses RequestOptions but calls SampleInfoCallback.with. I have to confirm that com.bumptech.glide.Glide is actually imported in this file, since only the target and transition imports are being swapped here. The old imageloader.SampleInfoCallback import has to go entirely. Otherwise the fragment keeps compiling against a name that other packages now mean something else by.

For edge cases, the callback signatures must match Glide's exactly: onResourceReady(BitmapDrawable, Transition<? super BitmapDrawable>). If they don't, the override annotation fails at compile time. Context handling should not change. The ext path and initIvCover use the passed context, and the plain path uses getActivity(). With a detached fragment, getActivity() can be null, and Glide will throw on that just as the old entry point probably did. I'm not fixing that here, but it deserves a look. GlideTransFormation is being introduced as a type in the gyroscope package, so I should check that the fragment's reference resolves to it. It also needs a constructor that takes the width, height and URL.

For testing, the module should compile with none of the old i_2, b_2 or imageloader references left. At runtime, a cover with an extension URL should log both onResourceReady sizes and produce the combined bitmap through the spell transform. A cover without one should take the non-spell path, which uses mOriginWidth and mOriginHeight, or the direct CENTER_CROP load into mIvCover. An empty cover URL should still hide the view.